When turning on Do Not Disturb in settings fails on the server, the user sees an error toast, but both DND switches stay disabled, so the user cannot retry without leaving the screen. After a failed edit the switches should be usable again, with DND still off.

Today onPreferenceChange disables mSettingsDnd and mSettingsAlwaysShowNotification while the edit is pending. Only the success paths of onEditDndListener and onUpdateDndListener enable them again. onError only calls showDNDErrorToast, so after a failure both switches stay greyed out. The fix is to have onError do the same re-enable steps and also call setNetworkStatusPrefsVisibility. That way the screen reflects the stored, unchanged state and the user can try again. I am leaving onUpdateDndListener's error path alone, because the refresh from onPreferencesResume never disables the switches, and I am updating both doc comments to say this.

In SettingsJobsTest, after the existing off-state checks, I make the server unavailable and click dnd. The test then waits until the latest toast matches do_not_disturb_error and asserts that dnd is enabled and not checked. Then it restores the server so the existing success path that follows still runs.